The plan 2 rest screen fragment, like its sibling pause fragments, calls a set of short, unclear method names for context, resources, starting activities, fragment transactions, GIF playback and its lifecycle hooks. Nobody can tell from reading it which call loads shared preferences, which opens the detail screen, or which override runs when the screen pauses, starts or stops. That makes the countdown and pause logic risky to touch. The fragment should read as ordinary Fragment code with recognizable lifecycle methods and calls, and behave exactly as it does now.

Right now the fragment gets its "EstPlan2" preferences through x(), a context through F() for colors, the default preferences, the speech helper, the alert sound and the detail intent, and strings through Z(). It opens the detail screen with T1(intent). Its GIF is driven by gifView.i() and gifView.h(). It overrides U0(), b1() and c1(), and replaceFragment builds its transaction with T().o(), n(...) and f(). All of this works, but none of the names say what they do. The overrides only read as lifecycle hooks once you see what their bodies do.

From the bodies the intent is clear enough. U0 stops the GIF and sets isPaused, so it is the pause hook. b1 starts the GIF, so it is start. c1 stops it, so it is stop. i() stops the animation, h() starts it, and the transaction calls replace content_main and then commit. I am mapping each of these to the standard name: getActivity, getContext, getResources, startActivity, onPause, onStart, onStop, beginTransaction, replace and commit. On the GIF view I will use stopAnimation and startAnimation. I still need to check that the GIF view class exposes those names and that the lifecycle methods line up with the Fragment superclass the project compiles against. The existing @Override annotations will catch any mismatch at compile time.

For the context I pick getContext() over requireContext() so that nothing new can throw. The goal is identical behavior, not new failure modes. Some calls can run late, such as onFinish playing the alert or reading preferences after the user has left, and a null context there is worth a look on its own. For the fragment manager I use getParentFragmentManager(), because the fragment is placed into content_main by whoever hosts it. The child manager would try to find content_main inside this fragment's own view, which is wrong. Going through the activity's manager would work but skips the fragment's own ownership. getFragmentManager() is deprecated, so I am not adding new uses of it.

Timing matters for the pause flag. onPause must keep setting isPaused = true so the countdown cancels on its next tick while the screen is away. onStart and onStop must only toggle the animation. The continue button must still clear both flags before starting the new timer, as its comment says.

The same renames apply to PauseFragment, PauseFragment2 and ExercisePauseFragment4, and probably to the other pause and exercise fragments, since they share this layout and pattern. I will do them together so the family reads the same. I will grep for any remaining calls to the short names afterwards.

A test should pin down the following:
- Pausing the fragment stops the GIF and leaves isPaused true, and starting or stopping it toggles only the animation.
- Tapping info launches DetailActCls with the titulo, desc, gif and video extras.
- The pause and continue buttons speak sn_pause and sn_weiter only when "voz" is not stored as false.
- When the timer finishes, the alert plays unless "pito" is stored as false.
- Calling replaceFragment swaps the given fragment into content_main.